The generated view-binding classes, including CourseCardBinding2, override opaque single-letter members (H, K, M, P, R) and call a helper on androidx.databinding.h_2. This makes them hard to read and maintain, and they may not line up with the standard data-binding base class API. The bindings should use the regular data-binding lifecycle names and the standard view-mapping entry point. They should also satisfy the full set of members that base class expects.

Right now CourseCardBinding2 maps its views through h_2.O with a size of 6 and the sViewsWithIds table. It then calls M from the constructor to set mDirtyFlags to 1 and trigger R. H clears the flags, K reports whether any flags are pending, and P rejects every field change. The roles are clear from the bodies: H executes bindings, K checks for pending bindings, M invalidates everything, R requests a rebind, and P handles field changes. The names hide all of that, and the comments refer to those letters too.

I'll rename each member to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The mapping goes through ViewDataBinding.mapBindings, passing null for the component first and keeping the size of 6, the null includes argument and sViewsWithIds. onFieldChange takes the object before fieldId, so the parameter order has to follow the real signature and not the old P signature. setVariable is abstract on the real base, so I'll add an override that returns false, since this layout declares no variables. The comments mentioning O, H and M need to name the new methods. The same sweep applies to the sibling bindings (KeywordItemBinding, SectionTitleBinding and others), and the other files should probably get a look as well.

Behaviour should not change. The dirty flag still starts at 1 after construction and still drops to 0 after executeBindings. The synchronized blocks stay as they are, and requestRebind still runs outside the lock. A test should inflate the layout and check the following: hasPendingBindings is true before executeBindings and false after it, setVariable returns false, and the view tagged R.id.dataBinding is this binding.